The passenger mapper clutters every field with casts to String, Int, LocalDateTime and FlightsNation, even though the form fields it reads from probably already carry those types. The compiler flags these as needless casts, and the imports exist only to support them. I want the mapper cleaned up so it reads plainly and builds without those warnings, with behaviour unchanged.

Right now map builds either Passenger.WithPassport (with a Passport of number, country of issue and expiry date) or a plain Passenger, depending on isPassportRequired. It force-unwraps each field's value except middleName's with !! and then casts it. Everything sits inside a try that turns any Exception into PassengerNotValidException("Passenger Not valid"). The casts only compile cleanly and make sense as no-ops if the value holders on PassengerNotValidated are already typed generically. I still need to check that each of gender, firstName, lastName, dateOfBirth, nationality and the three passport fields exposes exactly Int, String, LocalDateTime or FlightsNation. If any of them is looser, dropping its cast will not compile, and that field would need fixing at its declaration rather than keeping a cast here.

I keep the !! checks. They are the validation: a missing required value throws a NullPointerException, and the catch turns it into PassengerNotValidException. With the casts gone, a ClassCastException can no longer happen there, but the type system already rules that out. middleName keeps its fallback to an empty string. Once the casts are gone, the FlightsNation and LocalDateTime imports have no use and go too. A test should check that both branches map a fully filled passenger correctly. It should also check that a null required field, such as lastName or passportExpireDate, still ends in PassengerNotValidException.